In the frame category dialog, download callbacks act on whatever frame is currently selected, not on the frame the download belongs to. If a user starts downloading one frame and then picks another, the progress bar shows the wrong frame's progress. When the download finishes, the wrong archive may be unzipped. Progress and completion should apply only to the frame that was actually downloaded.

Right now the download listener inside the dialog ignores the `key` passed to `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. It always updates `downloadProgressView`, and on success it unzips `frame.getSavePath()` into `frame.getUnzipPath()`. Here `frame` is whichever frame is selected at callback time. Since the user can switch selection while a download runs, a background download drives the visible progress view. When it completes, it unzips the currently selected frame's paths instead of its own. I'll make start and progress return early unless `key` matches `frame.getDownloadPath()`, so the progress view only reflects the selected frame.

For completion, I still want to unzip the finished frame even if it isn't selected anymore. Just dropping mismatched keys would leave that download never extracted. So I'll resolve the key to a frame. I check the selected frame first, then scan `frameAdapter.frames`, which may be null. Unzip runs only when state is 0 and a match is found. The error dialog for state 2 and the `bind(frame)` refresh stay as they are. A test should start a download for frame A, select frame B, and then check two things. Progress for A must not touch the view, and A's archive, not B's, gets unzipped on success.